The house-source tests never check the edit form. They check the listing, the status change and the submit, but not whether editing a house brings back what was stored. Two cases need coverage. Editing an existing record from the list should open a form that shows its property type ("公寓") and its formatted delivery date. Opening a house we just added should show the same property type and delivery date that were entered. Without these checks, an edit screen that comes up blank or with wrong values would go unnoticed.

Today the list test waits for three rows in the recyclerView and then goes straight to the status button, tv_edt_house_status. It opens a dialog and picks the first item. The edit button, tv_edt_house_source, is never pressed. The add test checks the JSON the fake server received, including apartmentName, auditStatus and three image URLs. It then waits for the submit activity to finish. Neither test looks at what ActivityHouseSourceSubmit shows when it is opened in edit mode. So a broken load of the record's tenement or delivery time would pass.

For the list case, I click the edit button on the first child and capture the started intent with getNextStartedActivity. I then build ActivityHouseSourceSubmit from that intent. This way the test uses whatever extras the adapter really passes, rather than extras I assume. The form loads asynchronously, so I await until tv_house_tenement reads "公寓" and tv_house_delivery_time equals DateUtils.formatDate applied to house(6)'s deliveryTime. That uses the app's own formatter, so I don't hardcode a date string.

For the add case there is no list row, so I build the intent myself with the returned id and type "type_Edit". That extra is probably what the adapter sends too, but it is worth checking. I compare the delivery time against the text still shown on the submitting activity, so the date round-trips through the fake server. The form checks go before awaiting isFinishing, while that activity's views can still be read. Both cases need a small text(Activity, id) helper that reads a TextView.